The common log configuration validator has three problems. When a configuration mixes categories and loggers, only the type of the first entry is trusted. The other kind is then either skipped or makes validation crash with a cast error. A new log file name that is already used by another runtime is not rejected, so two runtimes can end up writing the same file. And when the inventory or configuration service is rebound dynamically, the late unbind of the old service can wipe out the new one. Validation should handle mixed entries, reject reused file names, and keep the current service references.

Both helpers that gather log file names, one for the common types and one for the log4j types, look at `categoryOrLoggerBean.get(0)`. From that one element they pick a branch, and every element in the list is then cast to the chosen type. The list is typed as `List<Object>`, so a configuration can hold categories and loggers side by side. If the first entry is a Category and a Logger comes later, the cast to Category throws a ClassCastException. The names referenced by the other kind are never reached. So the file name set is wrong or validation aborts, and the cause is that one element is taken as proof of the whole list's type.

I want a single loop over the list that tests each element with instanceof and casts only after the test passes. This is better than keeping two loops and sorting the list by type first. The per-element test is what the code needs anyway, and the two branches already share their body: fetch the appender refs, then add the names from `fetchLogFileNamesFromReferencedAppenders` or the log4j variant. Elements of any other type are simply skipped. I apply the same shape to both the common and the log4j methods so they stay parallel.

Next is the duplicate check. In the main validation path, `newLogFileNameSet` and `existingLogFileNameSetAcrossRuntimes` are both computed before the IOException catch. Nothing compares them, though, so a name already taken in another runtime goes through. I want to loop over the new names and call the existing `throwException` helper with "SPMCFGE0079" and a message saying the log file name already exists, passing the name as the argument. The check belongs right after the try/catch. That way it runs only once both sets are filled and before the `if (!newLogFileNameSet.isEmpty())` block goes on. If the new set is empty, the loop does nothing. I still need to confirm that "SPMCFGE0079" has an entry in the message catalog. I should also check whether the existing set can include the configuration being validated, since an update that keeps its own file name must not reject itself. How that set is built needs a look.

The unbind methods for the DYNAMIC references, `unsetInventoryService` and `unsetConfigurationService`, set the field to null whatever instance they receive. Its comment even says it clears the reference for whatever instance is passed in. Under a dynamic policy the container can bind the new service before it unbinds the old one. The late unbind then nulls out the fresh reference, and later validations fail on a null service. The fix is to clear the field only when it still holds the instance passed in. I compare identity with ==, because the question is whether this is the same service object, not an equal one. I'm not making the fields volatile or adding locking here; the bind and unbind callbacks are left as they are.

Nothing else in the file needs to change, since both fetch helpers and `throwException` already exist. Still, any callers that relied on the old first-element behaviour deserve a quick look.

Tests should pin down these cases. A list with a Logger first and a Category later, and the reverse, should return file names from both without throwing, for both the common and log4j variants. A configuration whose new file name is already used in another runtime should fail with SPMCFGE0079 and the name in its arguments, while a unique name should pass. Calling the unbind with a stale instance after a new bind should leave the current reference set. Calling it with the current instance should clear it.